The abstracts singleton keeps serving data for the first event key it was created with. When a caller later asks for a different event, it still gets the old event's abstracts. Also, looking up an abstract crashes when the data file failed to load. Switching events should load that event's data, and a failed load should give no result instead of a crash.

Right now getAbstract_instance only builds a new AbstractModuleSingleton when abs_instance is null. So the EventKey argument is ignored on every call after the first, and a user who moves to another event keeps getting abstracts from the first one. Separately, getAbstractData calls value.containsKey directly. When the file failed to load, value was never built, so it throws a NullPointerException. I'll rebuild the instance whenever the stored EventKey differs from the requested one. For the comparison I'll use TextUtils.equals so that a null key on either side doesn't blow up. I could instead reload data inside the existing instance, but recreating it reuses the constructor's loading path and avoids a reset method.

The method stays unsynchronized. I'm not changing that, and the comment should keep saying so. In getAbstractData I'll add a null check on value and return null in that case, and callers probably already handle null for a missing key. Tests should check three things: a second event key gives a new instance, the same key gives the same instance, and a lookup after a failed load returns null without throwing.